The phone-login screen is hard to read and maintain because several names misdescribe what they hold. The fields that store the selected service outlet (the "WName"/"WID" values shown in the net field and sent as "wid") are called `address` and `id`, which is easily confused with the location address on the same screen. The location-lookup helper is misspelled, and the Tencent location callbacks use meaningless parameter names. Please clean up the naming so the intent is obvious to the next person, without changing any behaviour of the screen or its requests.

This activity tracks two different things that both look like "addresses". One is the user's geographic position: province, city, district, lat and lon, filled from the Tencent location callback or from the result coming back from `MyLocationActivity`, and shown in `tv_address`. The other is the selected outlet ("net"), whose display name and identifier are read from "WName" and "WID" in the lookup response, or from the "net" and "id" extras when request code 1 returns result code 2. The outlet values are shown in `tv_net`, and the identifier goes out as the "wid" parameter of the phone request. The outlet values currently live in fields named `address` and `id`. That is misleading: `address` sits next to the real location fields, and there is even a separate "address" extra that goes into `tv_address`.

The fix is purely a matter of naming. I rename the two outlet fields to `netName` and `netId`. That matches the "net" vocabulary already used by `net_ly`, `tv_net` and the "net" extra, so a reader can link field, view and extra at a glance. I considered names based on the server keys, such as `wid`/`wname`, but "W" is unclear as an abbreviation, and the UI side already says "net", so I go with that.

The private helper `getLoacaiton` becomes `getLocation`. It is private, so only its callers in this class change: the success branch of `onLocationChanged` and the request-code-3/result-code-4 branch of `onActivityResult`. I still need to confirm that no other `getLocation` already exists in this class or in `BaseActivity`, because that would cause a clash or an accidental override. The parameter names in `onLocationChanged` and `onStatusUpdate` (`arg0`, `arg1`, `arg2`) become `reason`, and `name`, `status`, `desc`. Parameter names don't affect overriding, so the listener contract stays the same. I also fold the `intent2` temporary for `net_ly` into a single `startActivityForResult` call with request code 3, as before. The `ll_address` branch keeps its own local `intent`, so there is no naming collision left behind.

For edge cases, every read and write of the old fields has to move together. Those are the "wid" map entry in the phone request, the lookup-response handler that only runs when the `data` array is non-empty, and the request-code-1 result branch. If I miss one, that spot keeps pointing at a name that no longer exists and the build fails loudly, which is actually a useful guard here. The initial values stay empty strings. That matters because the "wid" parameter is sent with an empty value if no outlet was ever chosen, and that behaviour must not change.

Nothing outside this file should need to change. The fields and the helper are private, and the intent extras and JSON keys ("net", "id", "WID", "WName", "address", "lat", "lon") stay exactly as they are, so `MyLocationActivity` and the server contract are untouched.

Since behaviour is meant to be identical, a test should check observable results rather than names. After a lookup response whose first element has WID and WName, `tv_net` should show WName and the next phone request should carry that WID as "wid". A request-code-1/result-code-2 return should override both values. A request-code-3/result-code-4 return should set the location fields, trigger the lookup, and put the "address" extra into `tv_address`. With no outlet selected, "wid" should still go out as an empty string.